On the help screen, when fetching the FAQ, articles or guides fails, the presenter keeps treating that section as still loading. The spinners stay on screen and later fetch attempts are skipped until the screen is reopened. A failed load should end the loading state so the user is not stuck and a retry can run.

Right now HelpPresenter's error callbacks for FAQ, articles and guides do nothing. The loadingFaq, loadingArticles and loadingGuides flags stay true after a failure. There is even a comment saying an FAQ error leaves loadingFaq true, so later fetches are skipped. Probably each fetch is guarded by its flag, which means one network error blocks every later attempt. For articles and guides the view's loading indicator also never turns off.

The fix is to reset the flag in each error callback, as the success paths do. For articles and guides I also call showArticlesLoading(false) and showGuidesLoading(false) through runAction. For FAQ I only clear the flag. The success path there just calls showFaqAvailable, and I don't see a FAQ loading indicator to hide. I considered also telling the view about the error, as the self-defence and damage-detail presenters now do with showNetworkError. I still need to check whether the help view has such a method. Tests should check that after each error the flag is false, the loading indicator is hidden, and a second fetch actually reaches the interactor.